The doorbell video screen is hard to read and maintain. The wake lock is created from the raw string "power" and a bare hex flag, so nobody can tell what the flags mean. The popup background uses a bare 0 as its colour. Some code uses fully qualified class names with no need, there is an unused screen-width local, and the wake lock variable has an odd local-style name. I want this screen tidied to use named platform constants, plain class names and clear names, with exactly the same behaviour. The same cleanup is wanted on the other play screens.

Today the activity gets its power manager with getSystemService("power"). It builds the wake lock from 0x30000000 OR'd with PowerManager.FULL_WAKE_LOCK and stores it in a field called localWakeLock. It acquires the lock in onCreate, just after asking the opt thread to connect, and releases it in onDestroy, which matches the comment about holding it for the screen's whole life. The resolution popup sets its background to new ColorDrawable(0). The pinch-zoom code writes java.lang.Math.sqrt and java.lang.Math.pow in full. changeViewSize builds an android.widget.FrameLayout.LayoutParams. The screen-height helper computes a screenWidth it never uses.

None of this is a bug. It is a readability problem, and the risk is that the cryptic parts get copied or changed by someone who misreads them. The hex value is the worst case. 0x30000000 is the sum of PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) and PowerManager.ON_AFTER_RELEASE (0x20000000), so I can write those two constants and FULL_WAKE_LOCK and get the same int. In the same way, "power" is the value of Context.POWER_SERVICE, which the activity inherits, and 0 is exactly Color.TRANSPARENT. Each swap keeps the same value, so the runtime behaviour cannot change.

I also consider changing the wake lock itself, for example replacing the deprecated FULL_WAKE_LOCK with window flags. I decide not to. That changes behaviour: whether the screen wakes and turns on when a doorbell call comes in, and how long it stays lit after release. It belongs in its own change, where it can be tested on devices. Here I keep the flags as they are and only name them. I rename the field to wakeLock and the local to powerManager, and update the three places that use the field: creation, acquire and release. The acquire/release pairing and the comment about it stay as they are.

The other edits are mechanical. Math already resolves to java.lang.Math, so the short form compiles the same. For FrameLayout.LayoutParams I need to confirm that FrameLayout is imported. It probably is, since the layout code uses it, but I check before relying on it. LayoutParams.MATCH_PARENT stays as written, because it is the same constant whichever LayoutParams class it resolves to. Dropping screenWidth and returning dm.heightPixels directly gives the same result. The one new import is android.graphics.Color, placed with the other graphics imports.

BatDevicePlayActivity has the same popup background and gets the same Color.TRANSPARENT swap and import. I tidy it the same way too. It loses its redundant BatDevicePlayActivity.this qualifiers, which are plain this in those places, and its empty OptThread constructor. Its callback parameters get names that say what they carry: type instead of h264Data, userid instead of did, rgb instead of bs. Renaming parameters of overridden methods does not affect callers. I should still look over the other play activities for the same string-and-hex wake lock pattern.

Since behaviour must not change, a test should pin down equivalence more than new features. A small unit check can assert that ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE equals 0x30000000 and that Color.TRANSPARENT is 0. That guards against a wrong constant. On a device I would check that an incoming doorbell call still wakes and lights the screen, that the lock is released when the activity is destroyed, that the resolution popup still has a clear background and closes on an outside tap, that pinch-zoom scales as before, and that changeViewSize still pins the surface to the top centre at the given height.